Several fragments set up their refresh footer and RecyclerView layout managers through local variables that are each used only once, such as leftLayoutManager and rightLayoutManager. This adds noise to the setup code. The task is to simplify that code so the setup reads more directly, with no change in behaviour.

In SecondCategoryFragment's view setup, a ClassicsFooter is built into a local and passed straight to mRefreshLayout.setRefreshFooter. Two LinearLayoutManager instances are stored in leftLayoutManager and rightLayoutManager and then handed to mRvCategory and mRvGoods. None of these locals is read again, so I can construct each object inline at the call site. Each RecyclerView still gets its own LinearLayoutManager instance, which matters because a layout manager cannot be shared between two RecyclerViews. Nothing else changes: REFRESH_FOOTER_FAILED is still set before the footer is built, and the listener and adapter setup stay the same.

The same pattern appears in SecondCategoryFragmentNew, SupplierSecondCategoryFragment, MarketHomeFragment, CartFragment and GoodsSortFragment, so I'll clean those up the same way. In MarketHomeFragment this leaves the BannerGoodsContent import unused, and I'll remove it. This is a pure refactor. Existing behaviour is the test: both lists should scroll vertically, and the footer text should still show when loading moves on to the next category.